The group "About" screen builds its header and its "About" heading by calling constructors in the compiler-generated default-argument form: placeholder nulls followed by a trailing bit mask and a null marker. These calls are hard to read, hide the header's real dimensions, and break whenever a parameter list changes. The call sites should use ordinary explicit constructors, and the header should state its logo size, logo offset and hero height directly so the layout is deliberate and easy to check.

Right now `GroupAboutPresenter` creates the header with a logo `ImageUrl`, two nulls, a hero `ImageUrl` built from `heroImage`'s template with the `bg_pattern_repeat` fallback, another null and the surface `ImageColorRes`, then ends with `44, null`. That tail is the default-argument mask, so the nulls are really "use whatever the default is". That ties the Java code to the exact parameter order and to the mask layout. The `dictionary_about` heading has the same problem with `new StringRes(..., null, 2, null)`. Other call sites, such as `HubCardFactory` and `EapArticleMapper`, are moving to plain calls in the same way, so I'm doing this file to match.

For the header I'll pass concrete values where the nulls were. That is `Dp(96)`, which is probably the logo size. Next is a `Margin.Only` with a 112dp second component, probably the top offset that lets the logo overlap the hero. Last is `Dp(160)`, probably the hero height. Because the mask goes away, every argument has to be supplied in order, and that needs the full non-default constructor to be callable from Java. I still need to confirm its signature. The `Margin.Only` call keeps its own `13, null` tail, which is fine for now. The heading can use the single-argument `StringRes`, provided that overload exists. A test or screenshot check should pin the header's logo size, logo offset and hero height. It should also confirm that a null `heroImage` still falls back to the pattern drawable, and that the "About" heading text is unchanged.